When a user attaches a picture to a new post, the app downscales it and re-saves it as a quality-70 JPEG straight over the picked image's own file. That silently damages the user's original photo in their gallery. Attaching an image must never modify the source file. The upload should still use the downscaled copy. The stream used for writing, and the cursor used to look up the image path, should also always be released.

In the image-pick handler of SendPostFragment, I resolve the picked Uri to a filesystem path, either through a MediaStore cursor or directly for file: schemes. I then call loadScaledBitmap(path) and open a FileOutputStream on new File(path), compressing the bitmap as JPEG at quality 70. The comment even says the downscaled data overwrites the picked image's own path, and that same File is what gets uploaded. So every attachment destroys the user's full-resolution original. On top of that, fos is never closed, so the write may not be flushed before upload and the descriptor leaks. The cursor is also closed only if moveToFirst/getString don't throw.

The fix is to write the compressed output to a fresh file under getActivity().getCacheDir(), named with "upload_" plus System.currentTimeMillis() and ".jpg", and keep the rest of the flow unchanged. The later oldfile.exists() check and the upload keep referring to oldfile, which is now the cache copy. I considered writing next to the original, but that still needs write access to shared storage and still pollutes the gallery. The cache dir is private and needs no permission. I'll close fos in a finally block, ignoring IOException on close, and wrap the cursor use in try/finally. The cache files probably accumulate and may need cleanup later. A test should check that the source file's bytes are unchanged after picking, and that the uploaded file is a distinct, non-empty JPEG in the cache directory.